In the comment list composables, the 16:9 image preview is drawn through an import alias, `ImageLoaderKit`. That name hides the helper actually being used, which is the design-system `SetImageRatioByUrl`. Readers searching for usages of that helper miss these call sites. The previews should call the helper under its real name, with no change in behaviour.

This file imports `SetImageRatioByUrl` from the design-system utils package under the alias `ImageLoaderKit`. Two composables call it through that alias: `ItemReplyComment` and `ItemComment`. Each passes the available `maxWidth` rounded to an int, a height of `maxWidth * 0.5625f` for the 16:9 ratio, and `comment.imageUrl`. The alias suggests a separate loader library, but it is a helper from the same package as the sibling `SetImageByUrl` import. That makes the code misleading and hurts find-usages and grep.

I'll drop the `as ImageLoaderKit` from the import and call `SetImageRatioByUrl` directly at both sites. The arguments stay the same, so rendering does not change. I don't expect a naming clash with the plain import, but the compiler will confirm that. Nothing else in the file should still reference `ImageLoaderKit`, so I'll search for leftovers. A test isn't really warranted. At most, an existing UI or screenshot test for both comment items should still show the 16:9 preview.